ErrorViewPresenter is typed against a generic ScreenView from the bare `errorview` package. That type doesn't describe the error screen. The presenter should be bound to a dedicated error-view interface that the error fragment implements and Moxy can generate state for. Then the screen's commands (setup, retry, close) are checked at compile time and replayed correctly.

Right now ErrorViewPresenter extends BaseMvpPresenter<ScreenView> and imports ScreenView from a top-level `errorview` package. ErrorFragment already declares that it implements ErrorView, with setupView, onRetryButtonClicked and closeFragment, so the presenter's view type doesn't match the contract the fragment provides. I'll bind the presenter to app.errorview.ErrorView. That interface extends AnalyticsView, so the analytics calls stay available. It carries the Moxy strategies: AddToEndSingle for setupView, so the latest setup is replayed on reattach, and OneExecution for retry and close, so those don't fire twice. ErrorViewState implements it to record the commands.

Of the ways the code suggests, a shared generic view is the one I'm avoiding. PlayerErrorPresenter gets the same treatment with its own PlayerError interface. The fragment-side updates also need finishing: the PlaybackErrorEvents rename and the property-style component access. Other users of the old ScreenView imports still need a look. A test should check that setupView survives a view reattach and that a retry command isn't re-delivered.